The Visor DR result and metrics classes (VisorDrCacheLocalTaskResult and the sender/receiver hub and cache metrics classes) each override toString through Ignite's S helper. This ties plain serializable data carriers to an Ignite internal utility. We want these classes to stop depending on it.

Each of these Serializable data holders imports org.apache.ignite2.internal.util.typedef.internal.S only to implement toString as S.toString(Class, this). That is their only tie to that internal package. VisorDrCacheLocalTaskResult still needs T2 and T3 from the typedef package, so its other Ignite imports stay. I could swap in a hand-written toString for each class. That would mean keeping field lists in sync by hand across seven classes, and nothing appears to need a readable form. So I'll drop the overrides and the S import and let Object.toString apply.

The edge case is any caller that logs these objects or builds output by concatenating them. Their text would turn into class@hash. I still need to search the command-line and Visor output code for implicit toString use on these types before I'm sure nothing user-facing changes. Serialization is unaffected because no fields change. A compile check plus the existing DR command tests should be enough. If some output path does rely on toString, a test should compare its formatted text.